Files attached to content items can't be tied back to the item they belong to. The files row has a course_contents_pk1 column, but a ContentFile's content id is neither written nor read. Saving, listing, and deleting files per content item, including a folder's children, should work.

ContentFileDbMap currently maps only the file's own columns: dates, recycled flag, size, name, and so on. Nothing links a ContentFile to its content item. So setContentId on a ContentFile never reaches course_contents_pk1, and a loaded file comes back without a content id. The loader I am writing filters on that column (by content id, by folder, by descendants), and the test checks getContentId after a load. Both need the mapping. I am adding a DbIdMapping for "ContentId" against Content.DATA_TYPE on course_contents_pk1, with INPUT for both uses so it is written on insert and update and read on select. I mark it not a primary key (false), the same as its neighbours. That means importing Content.

Because the loader's where clauses use the "ContentId" name, the property name has to match the ContentFile accessor exactly. The new persister and loader depend on this map and its sibling ChildFileDbMap. A test should persist a file with a content id, load it via loadByContentId and see the id round-trip, see it under a folder's heavy children, and then see it gone after deleteById.